The approval job test at 360x640 covers only the list page, the 待办/全部 bar, passing a display, and checking that the 审批意见 tab contains the approver's name. It never looks at the detail screen's 统计数据 tab, which shows a display's shelves next to the display it changes. It also never looks at the 品类数据 tab or its display-class filter. The approver check is loose: any occurrence of "李强" passes, even if the step is wrong. The test should drive these tabs as a user would and pin what they show, so regressions in the approval detail are caught.

Right now the test opens the first row of a full page of 10, taps 审核 to open ShelfApprovalDetailActivity, and passes straight away with btn_pass. After that it reopens a passed row through 查看, opens tab 4 (审批意见), and waits for the visible text of rcy_list to contain "李强". Nothing checks the statistics or category tabs. The 审批意见 check would also pass if the name showed up next to the wrong step, so I want it to require "审批通过" directly followed by the name, in the indented format that BackendEnv.visibleTexts produces.

For 统计数据 to show a comparison, the display under approval needs a parent. I'll set that up in the fake backend before opening the detail. Inside synchronized(backend.store), I'll give the passed display parentId "SD1001" and a deep copy of SD1001's shelfDetailList. Then I'll remove the second entry of the first shelf's displayDetailList, which the comment names as 收纳. The copy has to be deep, otherwise removing the entry would also change SD1001 itself. The difference between the two displays should then show up as 边场货架 with 0.500 on one side, and 边场货架 with 空 and -0.500 on the other. I'll match that with a DOTALL regex on rcv_list's visible texts so the order is fixed, not just the presence of the strings.

The tab strip view_tab is a RecyclerView. Before tapping tabs 1 and 5, I'll wait until it is shown and position 5 has a holder. 品类数据 lives on a page of vpg_detail, and at this narrow width the pager animates to that page. The filter view v_bg_display_category therefore exists, but it sits off-screen until the scroll finishes. Under Robolectric that scroll does not move forward unless something drives it, so inside the wait loop I'll call pages.computeScroll() and read getLocationInWindow until the filter's x lies within the decor's width. A fixed sleep would be flaky, and tapping early would land outside the window.

To find views, I need helpers that skip hidden copies. Pager pages and popups both keep views with the same id or text that aren't visible. shown(root, id) walks the tree and returns the last shown view with the id. lastShown(root, text) waits until findViewsWithText returns visible TextViews whose text is exactly the given string, and returns the last of them, because a popup's views come after the screen's in the decor tree. The exact-text filter stops "香薰" from matching longer labels. This follows the same idea as the tapText helper the build test already uses. After picking 香薰 and tapping tv_confirm, rv_category_info_list should contain 香薰 and not 毛绒玩具. That shows the filter really narrows the list, not just that the list shows some content.

The new helpers use ViewGroup, and possibly other classes, so the imports probably need a look. I'm using java.util.ArrayList and android.widget.TextView fully qualified to keep the import block unchanged.

The javadoc on the test should state the new coverage: shelves compared against the display they change, the class filter, and the step-plus-approver text. The rest of the flow stays as it is: pass, wait for isFinishing, then reopen the passed row.